The share-reward code in the free fragment has picked up clutter that makes it harder to read and review. The success callback builds a fresh Random even though the fragment already has one, which a comment even points out as shadowing. It also qualifies every context lookup with the outer class name, uses a snake_case parameter name, and keeps error and cancel overrides that only call the parent. The strategy button builds a throwaway Intent variable. Please tidy this up without changing behaviour: the same 1 to 20 coin reward, the same dialogs, and the same parent listener handling.

Right now, a successful share makes onResult create a new local Random and draw nextInt(20) + 1 for the reward. The existing comment says this local shadows a fragment field. The callback then calls ScoreModel.addScore and, in its callback, shows either the loop dialog or the free dialog depending on AdConfig.OPEN_AD. After that it calls super.onResult. The anonymous UmShareListener also overrides onError and onCancel, but each one only forwards to super. Elsewhere, the click handler for the strategy entry stores an Intent in a local variable just to pass it to startActivity.

I want to drop the local Random and use the field. The range stays 1 to 20 because the expression is unchanged, and there is no reason to build a new generator on every share. Since the shadowing is gone, I will trim the comment to describe only the range. I will write FreeFragment.this.getContext() as plain getContext(). That only works if UmShareListener has no getContext of its own, because an unqualified call inside the anonymous class would pick that one first. I still need to check the listener class before relying on it. The pass-through onError and onCancel overrides can go, because the inherited methods do the same thing. I will rename share_media to shareMedia, drop the parentheses around the single lambda parameter, and inline the Intent. The same kind of tidying is happening in nearby classes, so this keeps the style consistent.

The ordering has to stay exactly as it is. The reward request starts before super.onResult runs, and the share ball is still promoted only from 0. I am not touching the dialog text, the score type constants or the OPEN_AD branch.

There is little new to test, because nothing is meant to change. A check should confirm that a successful share still awards a value between 1 and 20 inclusive. It should also confirm that the right dialog appears for each OPEN_AD setting, and that cancelling or failing a share still reaches the parent listener's handling. Tapping the strategy button should still open ActiveStrategyActivity.